The ad-loading code in the fragments holds each AdRequest in a local variable that is used exactly once. The oddly numbered name adRequest2 adds to the clutter. The code should read more simply and consistently across fragments, with ad loading behaving exactly as it does now.

In ThreeFragment's onCreateView, the banner AdRequest is built with the "android_studio:ad_template" request agent and stored in adRequest, which is passed only to adView.loadAd. The interstitial request is stored in adRequest2 and passed only to mInterstitialAd.loadAd. Neither local is read again after its loadAd call. The "2" suffix only exists because both requests share a scope. I'll pass each built request straight into loadAd, which drops the names without changing anything at runtime. The banner keeps its request agent, the interstitial still has none, and each call stays in the same order relative to setAdUnitId and setAdListener.

TenFragment has the same pattern, with request and adRequest2, so I'll make the same edit there. Other fragments probably repeat it too and still need a look. There is no new behaviour for a test to pin down. A build plus a quick check that the banner and interstitial still load is enough.